The gift dialog's view binding class does not compile. It refers to the library's resource ids and layout through the names `R$id` and `R$layout`. The Java compiler does not resolve those names for the nested `id` and `layout` classes of the library's `R`. Because of this, the module cannot build, and the gift dialog cannot be inflated or bound. The class should compile against the library's `R` in the normal way. Inflation, the lookup order and the reporting of a missing view's id must behave exactly as they are meant to today.

`DialogGiftDlBinding` inflates `dialog_gift_dl` with `attachToParent` forced to false, then calls `parent.addView` itself when asked. It then binds by looking up each child in field order inside the labelled `missingId` block. Before each lookup it sets `id`, and at the first null it breaks out, so `id` names the missing view. All of that logic is sound. The problem is only how it names resources. It imports `com.cytalix.agoralib.R$id` and `R$layout` and writes `R$id.divider_tab_bottom`, `R$layout.dialog_gift_dl` and so on.

`R$id` is the binary name of the nested class. Java source cannot import or reference a nested class that way. It has to be written as `R.id`, reached through `R` itself. So javac rejects both imports and every use that follows, and the whole class fails to compile. Other Java sources in the build probably fail for a similar reason. Kotlin members are being called from Java without `@JvmStatic` or `@JvmField`, as in `TopApplication.getInstance` and `RoomMessage.showTimeStamp`. A DAO also calls a name that `MessageJson` lacks. That suggests this is part of a broader effort to make the Java side compile, and those fixes live in their own files.

The fix is to import `com.cytalix.agoralib.R` once and write `R.layout.dialog_gift_dl` and `R.id.<name>` everywhere. Another binding in the project already uses `R.id.` in that form. I could instead import the nested classes properly, as `R.id` and `R.layout`, and write bare `id.divider_tab_bottom`. That clashes with the local variable `id` that the bind method already uses, so it would be confusing or fail outright. Fully qualifying every reference would work but adds noise. Importing `R` and qualifying through it is the conventional form, and it leaves the rest of the method untouched.

I must keep every resource name exactly as it is. Several ids are camelCase while most are snake_case: `ivBannerError`, `ivBannerNav`, `pbBannerLoading`, `spaceBottom` and `tvSendGift`. They only resolve if they match the layout's names character for character, so I will not normalise them. The view types and casts stay as they are. That includes the uncast `View` for `dividerTabBottom`, `viewCountListAnchor` and `viewSendWindow`, and the `RoundCornerProgressBar` cast that depends on the layout declaring that class. The order of lookups and the early break also stay the same, so the id reported for a missing view does not change.

One thing still needs a look. Every id used here has to exist on the `R` of `com.cytalix.agoralib` as the build generates it. If the project uses non-transitive R classes and some of these ids, or the layout, come from another module, those references would need that module's `R` instead. Since the old code already pointed every reference at this package's `R`, it is probably fine, but the compiler will confirm it. I also need to check that no other file in the same set still imports `R$…` names.

A test should inflate `DialogGiftDlBinding` against the real layout and assert that every field is non-null with the expected type. It should also check that `attachToParent` true adds the root to the parent while false does not. A second case should bind a root that lacks one view, say `tvSendGift`. That case should pin down that the failure reports exactly that resource name, which shows that the lookup order and the `id` tracking survived the change.